The countdown helper's abstract callbacks are named onTick2 and onFinish2. Those names say nothing about what they do and read like copies of CountDownTimer's own methods. Subclasses should override callbacks with clear names that tie them to the countdown, so that code using them is easier to read.

CountdownHelper wraps a timer internally. Its onTick stores the remaining millis and then calls the abstract onTick2. Its onFinish resets the remaining time and then calls onFinish2. The "2" suffix probably exists only to avoid clashing with the inner timer's onTick and onFinish, and it tells a subclass author nothing. I'll rename them to onCountdownTick and onCountdownFinish. That keeps them distinct from the timer's methods and says what they are. The behaviour, including the setRemaining and resetRemaining calls before delegating, stays the same.

Because these are abstract methods, every subclass must be updated together, or it stops compiling. VideoEndCardViewModel's anonymous subclass overrides both. Its javadoc on replay() also names onFinish2, so that comment has to change too. Any other subclasses or text references still need a search. No behaviour changes, so a build that compiles plus the existing countdown tests should be enough. Ideally a test checks that ticks and finish still reach the renamed hooks.